The message list screen offers no way to start a new message, because its toolbar has no entry that leads to choosing recipients. Users should get a "New message" item in the list's toolbar that opens the recipient selection, so they can begin a conversation from the list.

Right now MessageListActivity fills its adapter with threads and redraws them. Nothing in it reaches the recipient selection, although the presenter can already open it through openSelection. I plan to override onCreateOptionsMenu and add a single item with the id menu_new_message and the existing new-message button text. I'll set it to SHOW_AS_ACTION_ALWAYS so it sits in the toolbar instead of the overflow. onOptionsItemSelected passes the tap to presenter.openSelection. Adding the item in code instead of inflating a menu resource keeps it to one item and one id. That id probably still needs declaring in the ids resource.

The presenter is lateinit and set by the injector, so a tap that comes before injection must not crash. If the presenter isn't initialized, or the item is some other one, I defer to super. A test should click menu_new_message on the list and check that the recipient selection activity starts. From there it should continue through choosing colleagues.